The campaign end-to-end tests are flaky because the maps place things at random. Right now the company's move order is sent to a fixed spot 150 units to the right, which may be off the map or on top of a food source. The food-source and goal steps also pick targets that may sit too close to another food source, so a tap can open the wrong one. Random aggressive bugs can also pull the company into a fight, and it then ignores orders. The tests should pass on any layout the map generator produces.

Today the movement step in CampaignTest taps at the company position plus 150 on x and waits until the company is within 100 of that point. Nothing checks that the point lies on the map, or that no food source is close enough to take the tap. When a food source is there, the tap probably opens it and the company never moves. The food step picks the nearest food source of a type the colony eats. The goal step always takes `goals.get(0)`. Neither choice looks at neighbouring food sources, so a tap meant for one target can land on another.

The fix needs a shared notion of a spot where a tap is safe. It is a point inside `0..mapwidth` and `0..mapheight` with no food source within 50 of it, except one named food source that is allowed. The food step passes that food source as the exception. The ground tap and the goal pass none. For the ground target I try eight directions at 45° steps, each 400 units from the company, and take the first clear one. Scanning like this seems more dependable than moving the camera or the company to a known spot.

The tolerance changes too. Each ant goes within 150 of the tap on each axis, so the company centre can end up well away from the exact point. 250 covers that spread. The old 100 was tuned for a short hop.

The bug interference is a separate cause. The company can be locked onto an `enemy_ant` and hold back its orders. A shared helper in the Driver kills the aggressive bugs, and in a march also the neutral ones. It sets the alive counters to their caps so no new bugs spawn, then waits until `company.enemy_ant` is null. I call it before the box selection here, with march false. RandomAndMarchTest calls it with march true.

Edge cases remain. If all eight directions are blocked, the ground point is null and the test fails with an NPE instead of a clear message. The same happens if no goal is clear. That is acceptable for now, though an assertion would read better. The goal search also moves the camera inside the same `call`, so the later tap matches the chosen goal and not always the first one. The test should still check that the company reaches the ground, the food source opens and workers gather, and that `goal.open` is set after the tap.